The GL calls that bind textures in the shader programs pass raw integers such as 33984, 33985 and 3553 instead of named GL constants. These are hard to read and easy to get wrong. The code should use the symbolic names so the texture unit and target being bound are obvious, without changing behavior.

In CleanLineProgram.setUniforms the texture setup calls glActiveTexture(33984), binds textureId to 3553, then calls glActiveTexture(33985) and binds maskTextureId to 3553. The sampler uniforms get units 0 and 1. Those numbers are GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D, but the reader has to know that. LineProgram even carries a comment decoding them. That is the problem: the code is correct but hard to read, and a wrong literal would not stand out. I'm replacing each literal with GLES20.GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D. These compile to the same values, so the uniform indices 0 and 1 and the matrix upload stay as they are. I'm not writing a shared helper, because the programs do not all bind the same set of units, and named constants are the smallest change that fixes readability.

The same literals appear in MaskProgram, TextureProgram, LineProgram, KawaseBlurProgram, DisplayProgram, StarProgram, Texture and VideoRender, so I'm changing those too. In Texture, 33984 + seqNum becomes GL_TEXTURE0 + seqNum. In VideoRender, 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and the filter parameters become GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. LineProgram's decoding comment is no longer needed and can go. Since nothing changes at runtime, a test only needs to confirm that rendering is unchanged. A quick check that each constant matches the literal it replaces is enough.